The Compose content lambdas, including the product form slots, return the value `O2.w_2.a` as their "nothing" result. From the name alone you cannot tell that this is meant to be Kotlin's unit value. Any code that compares the result against `kotlin.Unit` may also be working with a different object than it expects. I want every one of these lambdas, in both the skip path and the draw path, to return the standard `kotlin.Unit.INSTANCE`. The doc comments should say the same. This keeps the return contract obvious and consistent across all the UI lambdas.

Right now each private slot method, such as `categoryContent`, `stockAdjustContent`, `minimumContent`, `purchaseContent` and `priceContent`, casts the first argument to the `H.q_2` composer. It then checks whether the change flags masked with 11 equal 2 and `composer.A()` reports true. If so, it calls `composer.P()` and returns `O2.w_2.a`. Otherwise it emits its label through `M3_2.b` and returns the same value. `invoke` also keeps a local `unit` of type `O2.w_2` before switching on `slotIndex`, and its doc comment promises that the method always returns `O2.w_2.a`.

The problem is not behaviour in the drawing itself. It is what these functions hand back. `O2.w_2` is an unclear name, and nothing at the call site says it is the unit result. Most of these classes already depend on the Kotlin standard library through `kotlin.jvm.internal.Intrinsics`, so `kotlin.Unit` is available. Callers on the Kotlin side probably treat the result as `Unit`, so returning the real `Unit.INSTANCE` removes any doubt about identity checks or casts.

I could leave `O2.w_2` in place and only rename it, or make its field point at `Unit.INSTANCE`. Either way there would still be an extra indirection to explain, and the local would still carry a project-specific type. Referencing `kotlin.Unit` directly is the plainest fix. It needs nothing but an import in each file, and the local `unit` becomes typed as `Unit`.

The flag test, the `composer.P()` skip, the `M3_2.b` arguments and the label strings all stay exactly as they are. Only the returned object changes. That has to hold on both exits of every slot method, including `priceContent`, whose "0,00" text deliberately lives in its own method. It also has to hold for every branch of `invoke` that returns the `unit` local. The doc comment on `invoke` must be updated so it names `Unit.INSTANCE`. The documented ClassCastException for wrong argument types is unaffected, because the casts happen before any return.

This cannot be done in one class alone. The same `O2.w_2.a` return appears across the other lambdas: the date validation, the product cards and action cards, the sales summary, the preferences file lambda, the lazy list contents, the restart and bridge lambdas, the draw lambda and the field-update lambda. Some of them also keep a typed local. All of them should switch together so that no lambda returns a different "unit" from its neighbours. Afterwards I still need a project-wide search for any remaining `O2.w_2` references before deciding whether that class is still needed anywhere.

A test should invoke each form slot twice. The first call should use flags that take the skip path, with a composer whose `A()` returns true. The second should use flags that draw. In both cases it should assert that the result is identical to `Unit.INSTANCE` and that `P()` is called only on the skip path. A second check should confirm that passing a non-composer still throws ClassCastException. Similar identity assertions on a few of the other lambdas would guard against a missed file.